Several helper classes look up UNO interface types with a lazily cached, string-based class lookup: a static Class field, filled on first use through a private Class.forName wrapper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, repeated in many files, not type-checked by the compiler, and breaks quietly if an interface is renamed. Each call site should name the interface type directly.

Today a method like Delete in this single-column range queries the sheet for XColumnRowRange through an expression that checks the static columnRowRangeClass field. If the field is null, it fills it by calling loadClass("com.sun.star.table.XColumnRowRange"). That loadClass helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The same pattern, with static fields and a per-file helper, appears in the column-range Group and Ungroup calls, the row/column property-set and index-access lookups, the single-cell text, text-range and mergeable queries, the font-name toolkit lookup and the panes XModel lookup. The code already casts to these types, so a class literal such as XColumnRowRange.class does the same job. The JVM caches it, and the compiler checks it.

Where the type is already resolved for the cast, I replace each lookup with the class literal and delete the static field and the now-unused loadClass or classForName helper in that file. A missing interface class will still surface as a linkage error at class-load time rather than through the wrapper. The font-name file probably needs an XToolkit import to use the short literal. Behaviour must otherwise stay the same: Delete still removes exactly one column at StartColumn of the sheet. A test should check that column removal, outline grouping and merge detection still work, and a compile check should confirm that no lingering references to the removed fields remain in the files I am not editing.